The border ring transformation misbehaves in two ways. When it is asked for an output that is not square, the inset image is sized from the requested width and height, and those two are swapped, so it does not fit the square circle-cropped result. Separately, all instances count as equal and share one cache key, whatever their ring colour, ring width or background colour. Glide can then serve an image cached with one ring style where another was asked for. The inset image should always fit the square crop, and each distinct ring style should get its own cached image.

In `transform`, the circle-cropped `bitmap` sets the size of the result bitmap and the radius. The inset image, though, is scaled to `outHeight - borderWidthInPx * 2` wide and `outWidth - borderWidthInPx * 2` tall. That is wrong for two reasons. The width and height are swapped. Also, the crop is a square whose side is the smaller of `outWidth` and `outHeight`, so whenever the request is not square the scaled image no longer matches the square it is drawn into. I will scale from `bitmap.getWidth()` and `bitmap.getHeight()`, so the image always measures the crop side minus twice the border and sits one border in from each edge. The old comment describing the sizes needs rewording to match. The existing precondition still applies: the crop side has to be more than twice the border, or the scaling call throws. I am not changing that behaviour here.

The cache problem is that `updateDiskCacheKey` hashes only `ID_BYTES`, `equals` is true for any instance of the class, and `hashCode` returns `ID.hashCode()`. Glide's memory and disk caches therefore treat every ring style as the same transformation. Changing just one of the three would leave the caches inconsistent. So I will write `borderColor`, `borderWidthInPx` and `backgroundColor` into the digest as three ints in a 12-byte `ByteBuffer`. I will compare those same three fields in `equals` and combine them with `ID` through `Objects.hash`. Keeping equality and the digest on the same fields keeps Glide's key behaviour coherent.

Tests should check three things. Two instances that differ in any one of colour, width or background must not be equal and must produce different disk keys, while identical settings stay equal with the same hash. With a non-square request, the inset image should come out as the smaller side minus twice the border in both dimensions.